The AudioReader_AudioRecord constructor has poorly named parameters: the native handle is just "p", and the source scenario argument is misspelled "soureSceerio". Readers and IDE hints see these names. Give them clear, correctly spelled names so the constructor reads well and matches its documentation.

The constructor takes a long handle named p and stores it in m_ReaderAN, and it takes an int called soureSceerio that goes into m_SourceScenario. The Javadoc above it refers to "p" as the native handle. Both names are unhelpful. The second is a plain misspelling of "source scenario", which already appears correctly in the field name. I rename p to nativeReader and soureSceerio to sourceScenario. I also update the doc comment so it names nativeReader. The field names m_ReaderAN and m_SourceScenario stay unchanged, and so does everything else the constructor does, including creating the effects with WebRtcAudioEffects.create().

Java parameter names are not part of the signature. Callers, including any native code that builds this object through JNI by signature, are probably unaffected. That is still worth a quick check if anything looks parameters up by name. Behaviour does not change, so a test only needs to confirm that the handle and the scenario still land in the right fields.